The snackbar host state exposes duration and result types whose names (q1_2, r1_2 from package p1) are unclear and are not the standard Compose ones. Callers cannot pass a Material3 `SnackbarDuration` to `showSnackbar` or check its result against `SnackbarResult`. The shared snackbar content interface now declares its duration as Material3's `SnackbarDuration`, so this state class no longer agrees with it. The host state should take and return the standard Material3 duration and result types everywhere, with behaviour unchanged: the same default duration, the same action and dismiss results, and the same one-shot resume.

Today `SnackbarHostState.showSnackbar` takes a `duration` of type q1_2 and returns r1_2. When no description is given, the default duration is Short; otherwise it is Indefinite. The call goes through a mutex and suspends on a `CancellableContinuation<r1_2>`. `performAction` resumes with ActionPerformed and `dismiss` resumes with Dismissed, and both check `continuation.isActive` first so that only the first of them wins. The visuals class stores `duration` as q1_2 and overrides the content interface's `duration`. Since `SnackbarContent` now declares `duration: SnackbarDuration`, that override no longer matches, and this file probably fails to compile until the types agree.

I could keep the p1 types and convert at the boundary with a mapping or alias. That would leave two parallel enums, and the override would still need the Material3 type anyway. It is simpler to use `androidx.compose.material3.SnackbarDuration` and `SnackbarResult` directly in the parameter default, the return types of both `showSnackbar` overloads, the continuation's type parameter, and the stored `duration`. The constants this file uses (Short, Indefinite, ActionPerformed, Dismissed) all exist in the Material3 enums, so the logic itself stays the same. Material3's duration also has Long. Nothing here defaults to it, but callers can now pass it.

Other code that still imports p1.q1_2 or p1.r1_2, or branches on the old result type, needs a look and probably needs the same switch. Tests should check several things. The default duration is Short without a description and Indefinite with one. `performAction` yields `SnackbarResult.ActionPerformed` and `dismiss` yields `SnackbarResult.Dismissed`. A second call after either one does nothing. Visuals equality still takes `duration` into account.